The PADD screen code carries redundant explicit casts. The list of pages read from the PADD's data is cast to ListNBT even though the copy call already yields that type, and every call that closes the screen casts null to Screen. This is noise that hides intent and draws warnings. Remove these casts without changing how the screen opens, edits, signs or closes.

In init, GuiPadd takes the "pages" list out of paddData with func_150295_c("pages", 8), copies it with func_74737_b(), and casts the result to ListNBT before assigning it to paddPages. The copy method probably already returns the concrete list type, which would make the cast redundant. I still need to confirm that return type, because if it is only the base tag type, dropping the cast breaks compilation. The same kind of noise appears in three places that close the screen. The Done button, the finalize button, and the key path that finalizes once paddTitle is non-empty all call field_230706_i_.func_147108_a((Screen)null). That method takes one parameter, so a bare null resolves the same way.

None of this changes runtime behaviour. The same calls run in the same order: sendBookToServer comes after closing on Done and before it on finalize. So this needs no new test. The check is a clean compile, and maybe a quick pass confirming that Done, finalize, and Enter-to-sign still close the screen. Other files do not change, though their casts probably warrant the same review.